The motion alarm service misbehaves around shutdown and cleanup. If it is stopped while an alarm delay (3 to 30 seconds) is counting down, the alarm still goes off afterwards. Every alarm leaks a media player, and a custom tune file that cannot be read or prepared leaves the alarm silent or broken. On devices below Android M, the flashlight cycle keeps opening the camera instead of turning off the torch it switched on, and stopping the service opens the camera again for no reason. Stopping must really stop everything, and the alarm should always make a sound.

Today, when a strong reading arrives and time_motion is "3", "5", "10", "15" or "30", `Shaker` starts an anonymous `CountDownTimer` whose only job is its `onFinish`. Nothing holds a reference to it. `onDestroy` deletes `checkservice_motion`, stops the flash and the sensor and calls `finishscreen`, but it has no way to stop the pending timer. So a user who turns protection off during the delay still gets the alarm a few seconds later. The fix is to store the timer in a `counter` field when it is created and cancel it in `onDestroy` if one exists. I considered checking `checkservice_motion` inside each `onFinish`, but that would mean five edits. Cancelling the one timer at teardown also fits how the rest of shutdown already works.

The player has a similar leak. Each built-in tune branch replaces `mediaPlayer` with `MediaPlayer.create` and never releases the previous instance. `finishscreen` only calls `stop()`. I'll release the old player before each `create` and release the player in `finishscreen` after stopping it. The player probably gets its first value in `onCreate`, so the old one should never be null, but I'll confirm that before relying on it.

The custom tune branch reuses the existing player. It calls `setDataSource` without a reset, so a player that already holds a source is in the wrong state for that call. Its failures also slip past the `IOException` catch. If `prepare()` fails, the code only logs the error and still goes on to `start()`. I'll reset the player before setting the source. I'll also catch `IllegalStateException` as well as `IOException` around `prepare()`, and on failure release the player and fall back to `R.raw.audio1`. An empty file, created because the path was missing, then takes this same fallback path, so the alarm still sounds instead of failing silently.

The flash below M is the trickiest part. The "on" step opens a camera into a local variable and sets torch mode. The "off" step then calls `Camera.open()` again instead of reusing the camera that holds the torch. That second open most likely fails or turns off the wrong handle. `stopRepeatingTask` does the same thing unconditionally. I'll promote the camera to a field that the "on" step fills and the "off" step reuses. In `stopRepeatingTask` I'll act only when `isChecked` is false, meaning the cycle left the torch on. That check guards both the `CameraManager` path and the old `Camera` path, and it keeps `camera` from being touched when no step ever opened it. I still need to check that the "off" branch releases the camera it turns off, so the next "on" step can open it again.

The same problems probably exist in `SensorListener` and `MyService`, which use the same delay timers and tune-loading code. They should get the same counter field, releases and fallback. `MyService` should cancel its counter after unregistering its receiver, so neither a broadcast nor the timer can start the alarm during or after shutdown.

Tests should pin down two things. First, with the delay set to "3" for both motion and charger, start each service, trigger it (a shake, and a battery event), destroy both, and advance time past the delay. Then `run_motion` and `run_charger` must be unset and no activity may have started. Second, register an `IOException` for a custom tune's data source and check that the alarm still plays, using the built-in tune. The existing test showing a readable custom tune playing from its own path should keep passing.